Building a statement for an id that has no matching entry crashes instead of failing gracefully, and a later query that returns no rows crashes the same way. For an unknown id, the statement builder should return an empty result rather than throw.

The first query's cursor is read by checking !q.isLast() and then calling moveToNext() before reading kor, erp_guid and dc. On an empty cursor isLast() is probably false, because it also requires a non-zero count. So the guard passes, moveToNext() fails, and getString(0) throws an out-of-bounds error. The later loop over rows from db.rawQuery(sql, id, id, sity_id) has the same flaw: with zero rows it enters the body once and reads from an invalid position.

I'm adding q.getCount() > 0 to both conditions. The rest of the first method depends on kor, erp_guid and dc, so if there is no row I close the cursor and return an empty string right away. Carrying on with blank values would build a meaningless statement. Rewriting the loops as while (q.moveToNext()) would be cleaner, but the explicit count check keeps the current structure intact. Tests should cover an unknown id, which must give an empty result with no exception, and an empty second query, which must skip the loop.